The user profile forgets too much. It does not remember which customer was picked from the customer list, or whether a visit screen is open. Nothing of it is written to storage, so when Android kills and restarts the app, the session is gone and the user has to log in and pick the customer again.

The profile should hold the chosen customer and the visit state, and be saved to the app's files folder so a restarted app can pick up the session. Screens already ask for the chosen customer under several names, and each should get it.

The pending order id lists hold numbers, but order ids should be handled as text.

Today UserProfile is a Serializable holder for the login reply, the db version, the last GPS fix and the debug flag. It also has the flags and id lists that TransactionProcessManager uses for orders the sync still has to handle. It has no field for the customer being visited and no notion of an open visit, and it never writes itself anywhere. Once the process dies, everything in it is lost. The three order id lists are ArrayList<Long>, but order ids should be text, so I am changing them to ArrayList<String> and updating the comment above them.

I am adding a currentCustomer field of type CustomerListItem and a small nested VisitState class with a single public visiting flag. The profile holds VisitState as a final field and hands it out through a getter, so screens can flip the flag in place. VisitState gets its own serialVersionUID because it is written out with the profile. Screens ask for the customer under several names: getCustomerListItem, getSavedCustomerItem, getLastCustomer, setCustomerListItem, setSelectedCustomer and addCustomerItem. I would rather keep one getter and one setter and have every other name delegate to them than chase each caller now, so they all read or write the one field. addCustomerItem is different: picking a customer is the moment worth saving, so it also calls save().

For saving I am using plain Java serialization of the whole object. The class is already Serializable, and the other file helpers write into getFilesDir() or a folder inside it, so a single ObjectOutputStream into the files folder fits. The file name comes from outside through setFileName; per its comment, DialogUtils.initProfile is meant to set it. saveProfile(OrgProfile) is a convenience that stores a new login reply and saves straight away. Reading the profile back on start-up still needs a look, wherever initProfile or its caller handles it.

Edge cases: save() does nothing when no file name has been set, or when GlobalInfo.getContext() returns null, which can happen early in start-up. Any write failure is only logged through DebugLog.error, so a full disk never crashes a screen. Serialization only works if every field can be serialized. CustomerListItem and LocationResult have to implement Serializable, or save() will log NotSerializableException every time. I need to check both classes. Changing the id lists from Long to String breaks every caller that adds or compares ids, so TransactionProcessManager and anything else touching returnOrderIds, knownOrderIds or editedOrderIds has to change as well.

Tests should cover these points. save() with no file name writes no file. After setFileName and addCustomerItem, a file exists in the files folder and reads back into a profile with the same customer and visiting flag. saveProfile stores the given OrgProfile and writes the file. Every customer alias returns what any of the setters stored. A failed write, for example to an unwritable directory, is logged and does not throw.